The geofactor layout settings use display-sounding field names (show grid, fill surface, ranges, visible, hidden and so on) for what are really geofactor types and evaluation options: normalized, target/objective function, decision result, scored category, fixed. The listener that applies a geofactor reads as if it toggled grid drawing. The settings should be named for what they mean, with behaviour unchanged, so the apply, load and copy paths are readable and harder to misuse.

In the apply listener, `lay.showGrid` is not about drawing a grid. It selects the normalized path: reload the grid from the view's URL, fall back to the secondary grid on an exception, normalize, and take the legend from the normalized values. `lay.fillSurface` selects the target-function path: reload again, take the legend from the raw values, then run `GridOperations.interpolateAlongProfile` with `lay.ranges`, which is really the piecewise objective curve. The XML handler sets these same fields from the "normed" and "targetfunction" types, so the names mislead anyone reading the listeners. I rename them to `normalizedMode`, `objectiveMode` and `objectiveFunction`. The comment about the second branch replacing the normalized grid gets the same wording. Renaming is better than adding parallel accessors, which would leave two sets of names for one state.

This is a pure rename, so ordering is unchanged. When both flags are set, the objective branch still runs second and replaces the normalized grid, and the colour range still follows both branches. The same rename has to reach every reader: the load and copy-from-project listeners, `GridSession` (where `transparentSurface`, `visible` and `showLabels` become `profileResult`, `useGradient` and `decisionMode`), and the XML handler (`showShading`→`scoredMode`, `hidden`→`fixed`). `GeoFactorLayout` itself, including `copy()`, probably needs checking too. A test should load each TYPE value plus ISFIXED and assert the matching flag. It should also apply a layout with both modes set and check that the grid and legend come out as they do now.